The test setup in NotificationActivityTest seeds notifications by creating a new DataBaseManagerNotification helper and opening a writable database on every loop iteration. The seeding should open the database once and reuse that handle for every insert. This keeps the setup clear and stops it from leaving extra helper instances around.

Today, listsTheStoredNotificationsAndTheFabShowsItsSnackbar loops over two texts. On each pass it constructs a fresh DataBaseManagerNotification from the test context, calls getWritableDatabase on it, and runs an INSERT into notificaciones. That creates one SQLiteOpenHelper per row, and each helper opens its own connection that is never closed. This probably works under Robolectric, but it is wasteful and reads as if the helper lifecycle does not matter. I'll obtain a single SQLiteDatabase before the loop and call execSQL on it for each text, with the same statement and the same bound arguments as before.

The same pattern exists in listDetailActivityTest's session seeding, and it gets the same treatment there. Behaviour should not change: both notification rows still land before lanzar() launches the activity, so the existing assertions on the listed notifications stay the check that seeding still works.